The camera helper has misleading names. `openFrontalCamera` actually opens whichever camera is currently selected, and its doc comment says that defaults to the rear one. The autofocus callback is misspelled `ontoFocus`. Both should get accurate names so callers are not misled, with no change in behavior.

In CameraUtils, `openFrontalCamera(int fps)` returns early if `mCamera` is already set. Otherwise it opens the camera for the current ID. Its own doc comment describes it as opening the current camera, rear by default. `switchCamera` also reuses it after setting `mCameraID` to the requested ID, so "Frontal" in the name is simply wrong. I'll rename it to `openCamera`. I'm not adding a separate front-camera entry point, because the ID already selects the camera. Similarly, the `autoFocus` wrapper forwards the platform result to `listener.ontoFocus(success)`, and `onFocus` reads correctly there.

The listener interface `OnAutoFocusListener` is declared inside ScanActivity, so I have to rename the method there, along with its anonymous implementation and the `surfaceCreated` call, which becomes `openCamera(30)`. Any other callers probably need a search before I finish. Behavior shouldn't change, so compiling everything and checking that preview still starts and that focus-then-capture still works on a device is the right test.